The issue-available notification code in IssueNotifier uses opaque calls on the notification builder: a numeric flag setter, a direct field assignment and a terse build call. The code needs to read clearly, using the builder's named, documented methods, while posting the same auto-cancelling notification on the same channel.

Right now the builder jVar gets `f(16, true)` to mark the notification as auto-cancel. Its channel is set by writing straight to the field `o` with `downloadService.getChannelId(1)`. `b()` produces the Notification passed to NotificationManager.notify, keyed by the issue id's hashCode. Nothing here is behaviourally wrong. The trouble is that 16 as a raw flag and a bare field write hide what is happening, and they depend on the builder's internals. I'll call `setAutoCancel(true)`, `setChannelId(...)` and `build()` instead, which say the same thing by name. The comment about channel id 1 matching the ready notification stays as it is.

Other files are being moved to named APIs the same way, including Snackbar, PopupWindow, LiveData and Rx subscribe, so this fits that effort. A test should check that the posted notification auto-cancels, carries the channel from `getChannelId(1)`, and uses the issue id hash as its id.